Crash reports from the app carry no log file, and the most recent log lines can be lost when the process dies, which makes crashes hard to diagnose. The crash-reporting setup in the application class should be able to ask the suggestion/feedback service for the current log path, and should tell that service when a crash occurs so buffered logs reach disk first.

SuggestImpl already knows where logs live. getZipPath builds its path from the log path info, and Logger2.getLogPaths() exposes logsPath. But the SuggestService interface offers nothing the crash reporter can use. The application's startup task wants two hooks from the service. It needs a string to hand to CrashReport.setUserLogFile, and it needs a call from inside the crash callback that forces LogManager to flush. Without that flush, whatever is still buffered is probably lost. So I'm adding two members to SuggestService. getDomainName returns Logger2.getLogPaths().logsPath, and onCrash calls LogManager.flush(). The odd name getDomainName is what the caller already uses, so I'm keeping it.

While I'm here, the framework utility has been renamed, and ChannelUtils is what the application class imports now. SuggestImpl still imports and calls ChannelUtil for the market channel, so that reference has to follow or the file won't compile.

The callback runs on a crash path, so onCrash must stay cheap and must not throw. It should only flush. A test should check that getDomainName matches the logger's logsPath and that onCrash leaves pending log output written to disk.